When the editor tab on the index screen has its view torn down, the page's web view is still held by a static field. The dead view, and through it the activity, cannot be collected, so the screen leaks memory. Once the tab's view is destroyed, the fragment should stop holding its web view, and a test should guard this.

In IndexEditorSayFragment, onDestroyView calls ButterKnife.unbind(this). Its own comment says that only the @Bind fields are cleared and webView is not one of them. Because webView is static, the reference outlives the view hierarchy. After a detach it still points at a view whose context is the old activity. I can't mark webView with @Bind because it is static, so the least intrusive fix is to null it by hand right after unbind and reword the comment to match. IndexNineNewFragment and SnapUpNewActivity have the same static-field pattern, and I clear their fields in onDestroyView and onDestroy the same way. Because the field is shared across instances, a second live instance would also lose it. I believe the editor tab exists only once, but that is worth a look.

For the test, EditorTest already finds the tab-3 fragment by its switcher tag and keeps only its root view. I'll keep the IndexEditorSayFragment itself so the test can inspect it after teardown. At the end of the pull-to-refresh test, once the page shows, I detach the fragment with commitNow so onDestroyView runs synchronously. Then I assert that getWebView() returns null. That pins the exact leak: the web view must not survive the destroyed view. This probably means checking that getWebView() returns the static field.